The bill query screen is having its printing members renamed: the method that shows printer status text, the line-break constant, and the method that writes receipt text to the Bluetooth stream. The message handler that drives bill printing still uses the old names, so it will probably stop compiling once the activity side changes. Printing a bill from that screen should keep working exactly as it does now. Connection messages show their status, the receipt goes to the printer, and I/O errors still surface to the user.

PrintMessageHandler reaches into its QueryBillActivity for three of the renamed members. It calls showInfo to display the text carried by messages 90001 and 90002, and the accepterror string when an IOException is caught. It reads QueryBillActivity.LINE_BREAK as the carriage return used between receipt lines. It calls printText to write the assembled receipt to BluetoothConnector.outputStream. The activity is renaming these to showPrinterStatus, lineEnd and sendData, so every call site here has to follow.

I could leave the old names on the activity as thin aliases and not touch the handler. But that keeps two names for each operation and hides which one is current. Pointing the handler straight at the new names is simpler and lets the compiler find any caller I miss. The comment near the output stream names the method that uses the shared static field, so it changes from printText to sendData too. A stale reference there would mislead.

Nothing about behaviour should move. On 90001 the handler still stores AppConstants.deviceId under sp_bt_address. With no scanInfos it only shows a toast. Otherwise it takes the first row, builds the header, lines, separators and footer, adds three trailing line breaks and sends the text. An IOException while getting the stream still shows accepterror. 90002 still just shows its text, and 90003 is untouched. A test should drive the handler with a stub activity and check three cases. A 90001 with rows reaches the send method with text that ends in three line ends. A 90001 with no rows sends nothing. A 90002 routes its text to the status method. I should also check for any other callers of the old names across the project.